The item-list callback in the model-init screen still types its coroutine scope as the project's own TaskScope. The scope callers pass in is a kotlinx CoroutineScope. The callback's types should match the real coroutine scope, so the casts hold and launching work from the list keeps working.

ModelInitCallback takes a coroutine scope in its constructor, in the slot named onSuccess. In one of its cases it builds a ModelListItemContent and casts its stored coroutineScope to TaskScope. The scope that flows through the feedback and list code comes from Effects.scopeFor and is used as a kotlinx CoroutineScope for launch calls. The TaskScope typing is therefore probably a leftover wrapper that no longer matches what callers hold. I'll type both the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and add the import. Changing only the cast would leave the constructor accepting the wrong type, so both have to change together.

The same retyping has to happen wherever TaskScope is still used for this scope: FeedbackSubmitAction's field and constructors, ActionTask's casts before launch, CallbackAction's launch$default cast, CameraSessionViewModel's appScope, and the scope cast in FeedbackContent. ModelListItemContent's constructor probably needs the same update so it accepts a CoroutineScope; I still need to check it. A test should build the callback with a real CoroutineScope, run the list-item case, and pin down that no ClassCastException occurs.